The settings screen still has a user registration / profile entry. Tapping it pushes the "uniqloapp://user_registration" window. That profile feature is no longer offered, so the entry only leads nowhere. The screen should list just the help and legal pages, the user id, the app version and the support mail.

Today SettingsFragment.onCustomCreateView inflates the settings layout and takes the title from the root view's tag. It then wires a click listener on R.id.settings_user_registration that asks StoryManager to open a push window for "uniqloapp://user_registration". The listeners for the start model's help and legal pages, the user id, the version and the mail come after it. With the registration feature gone, that listener is the only thing tying this screen to it. I remove it and narrow the class comment to the remaining items.

The view with that id probably still sits in the settings layout, and it needs a look. If it stays, it shows as a dead row. If the id is dropped from resources, this lookup has to go anyway or it won't compile. Anything else that handles the user_registration scheme also needs checking. A test should check that the settings screen opens, that the title comes from the layout tag, and that the remaining entries still open their pages.